When the password check behind the download button fails, gets no answer, or gets an unexpected reply, the screen can act on whatever outcome an earlier tap left behind. Each tap should report the download error in these cases, not a stale result.

Today a tap reads the password into text10 and calls taskExe2(downloadUrl), but dlflag is never reset. The reply handler joins the body and changes dlflag only when it equals "2" (setting it to 3, wrong password) or "3". Any other body, or a request that never completes, leaves dlflag unchanged. After a first tap that set it, a second tap whose check breaks probably keeps the earlier outcome. I still need to confirm where dlflag is read afterwards.

I'll set dlflag to 2, the download-error value, at the tap right before taskExe2. Assigning it in the handler's fallthrough would still miss the case where the reply never arrives. Resetting at the tap covers both. I'll also update the comment in the reply handler to say that any other body leaves dlflag at 2. A test should run a tap that gets "2", then a tap whose request fails or returns an unexpected body, and expect the second tap to report the download error.